The analytics helper is hard to use correctly. The same method name, logEvent, accepts a bare event name, a flat list of alternating key and value strings, or a list of key/value pairs, and some screens use a separate pair-taking method for the same job. Readers of a call site cannot tell which form they are using, and mixing them up is easy. Please give each way of passing event parameters one clear name and update every caller, including the photo selection screen, without changing any event name or parameter that is reported.

The photo selection activity reports analytics at several points through AnalyticsUtils.logEvent, always passing an event name from StringDecoder.decode followed by key/value Pair objects. This happens when a photo is chosen outside the camera-tips flow, when a face-camera photo passes the size check against RemoteConfigManager.getInstance().getRefreshInterval() * 1024L, when it fails that check and the small-photo toast appears, when an item of type 2 is handled, when a page loads with AppSettings.isFaceFilterEnabled on, and when a non-empty path is about to be processed. The page-load call carries the folder name (or an empty string when currentFolder is null), the page number and the page size as pairs.

The trouble is the shared name. Elsewhere logEvent also takes one concatenated string, as the tab switch in MainActivity does, and a varargs run of alternating strings, as in BusinessProcessActivity and HomeSeedanceFirstLastFrameFragment. Meanwhile MainActivity and KissEverywhereUploadViewModel call logEventWithPairs for exactly what this activity does with logEvent. Picking an overload by argument type makes call sites ambiguous, and the two pair-taking names cover the same shape. I plan to give each parameter shape one name: logPairEvent for pairs, logStringEvent for flat alternating strings, and logSimpleEvent for a bare name, and to retire the overloaded logEvent and logEventWithPairs. I am not keeping deprecated aliases. Leaving logEvent would let a pair call compile against the old name, and that is the confusion I want gone. Removing it makes the compiler find every caller.

In this file the work is a rename at each of the six call sites. The event names, the pair keys and the values such as input.getBusinessType(), String.valueOf(page) and String.valueOf(pageSize) stay exactly as they are, so the reported data does not change. One detail needs a look: MainActivity spells out android.util.Pair, while this activity and PhotoResultEditorActivity use a plain Pair, and the latter also builds pairs with Pair.create. I should confirm the import here resolves to the same Pair type the new method accepts. If it resolves to another Pair class, the call will not compile or will pick the wrong method.

Other callers change along with this: PhotoResultEditorActivity, MagicFillUploadViewModel, HomeHomeFragment, MainActivity, KissEverywhereUploadViewModel, BusinessProcessActivity and the Seedance fragment, plus any others the build reports once the old names are gone. In MainActivity logEventWithParam also becomes logEventValue. That file also carries unrelated renames in TaskResultSyncer, UnreadTaskViewModel and StyleRepository that need to match their own targets.

For tests, I want to confirm that logPairEvent forwards each pair's key and value into the event parameters exactly as the old pair-taking method did, including a pair whose value is an empty string, as in the null-folder case. I also want to confirm that logStringEvent still pairs alternating strings in order. A clean build with no remaining logEvent or logEventWithPairs references is the main check that every call site moved over.